The main screen still uses the old names for its dialogs and the treasure countdown. Those dialog and timer classes now have renamed entry points. LuckyDrawDialog is reached through getInstance() and set up with initialize(). UpgradeConditionDialog, SignInDialog and TreasureDialog are built with create(). The treasure countdown lives in CountDownManager, which reports whether it is running through isRun(). MainActivity needs to call these new names so the project compiles again. Its behaviour must not change: when each dialog opens, the guard on the lucky draw dialog, and how the treasure chest state is worked out.

At present MainActivity reaches the shared lucky draw dialog through LuckyDrawDialog.instance(). It wires that dialog up with attach(this) in initViewsData. It builds the upgrade, sign-in and treasure dialogs with newInstance(). It runs the treasure countdown through TreasureTimer.getInstance(), and isCountingDown() decides whether the chest shows as ready. Other files are changing the APIs these calls depend on, so this activity has to follow them. The job is a rename with no change in meaning, and I can do it from the names alone, because no new parameters or return types appear.

I keep the existing click guard on mLuckyDrawLl. It checks isAdded and isStateSaved on the single shared instance before calling show. I only swap instance() for getInstance() inside it. Its comment still holds, because it describes the singleton and the IllegalStateException risk, and neither depends on the method name. updateTreasure keeps its current logic: it sets the remaining time only when remainTime > 0, then sets the chest state from whether the shared timer is running. Only the import, the class name and the running check change. StoreDialog still uses newInstance(), and I leave it alone. I should confirm that StoreDialog really was not renamed, or the build will still fail there.

One thing needs checking before I trust the rename. Calling getInstance() several times inside the click guard must return one and the same object, just as instance() did. Otherwise isAdded and show would act on different dialogs. Likewise, isRun() on CountDownManager needs to mean exactly what isCountingDown() meant. If it drifts, for example by reporting false during the last second, the chest would appear claimable too early. There are probably other callers of the old names in other files, such as the view model or the dialogs themselves, and they need the same update.

A test should pin down a few things. Tapping the lucky draw entry twice should show the dialog only once, and should not throw after the state is saved. updateTreasure called with zero or a negative value should leave a running countdown untouched and keep the chest locked. A positive value should start the countdown and keep the chest locked until it ends. Each of the upgrade, sign-in and treasure buttons should still open its dialog under the same tag.